The Facebook helper reports failures to its listeners as bare integer literals: 90001 when there is no network, 90002 for cancellation, 99999 for unknown errors, and 89999 when fetching cnmaster data fails. These numbers are repeated in every login, token, invite, share, message-share and friends path. They are easy to mistype, and they can drift from the return codes the rest of the SDK reports. The same failures should be reported through the SDK's shared return-code definitions. Callers must keep receiving exactly the same numeric codes and messages, so integrators see no change in behaviour.

Right now every failure branch in `FacebookHelper` calls `listener.onFailed` with a hard-coded number. The network check at the top of `login`, `getFacebookToken`, `invite`, `inviteGame`, `share` and `messageShareUrl` passes 90001. Every `onCancel` callback passes 90002, and so do the null Graph response in login and the missing-ids branch in `inviteGame`. Every `onError`, the Graph error case, the "can't show message!" fallback and the friends failure paths pass 99999. The two cnmaster failure spots in the friends flow pass 89999. The meaning of each number lives only in comments and habit.

The problem is duplication, not behaviour. The same four magic numbers appear in more than twenty places. If the SDK's return codes are defined centrally, this class is a second, unsynchronized copy of them. A single typo, such as 9002 for 90002, would compile cleanly and quietly break any integrator who branches on cancellation. The core module already has `com.ixraro.cyisdk.core.constant.ReturnCodeConstants`, which is the obvious home for these codes. I'll import it and use its named constants: `ERR_CD_NET_WORK`, `ERR_CD_CANCEL`, `ERR_CD_UNKNOWN` and `ERR_CD_GETCNMASTERERROR`.

One alternative is to declare private static finals in this helper. That still leaves a local copy that can diverge from the core module, so referencing the shared constants is better. The key point to check before I replace anything is that each constant's value is exactly the literal it replaces: 90001, 90002, 99999 and 89999. I need to open `ReturnCodeConstants` and confirm this, especially for the cnmaster one, whose name is unusual. If any value differs, this becomes a behavioural change for callers rather than a refactor. I also have to confirm these fields are compile-time int constants so they fit `onFailed`'s int parameter.

A few edge cases need care. The null Graph response in login is deliberately reported as a cancel, not an error, and the comment there says so. It must map to the cancel constant, not to unknown. The missing-ids branch in `inviteGame` also reports cancel, and I'll keep it that way rather than "fix" it during a mechanical change. The success path `listener.onSuccess(0, ...)` stays a literal zero. Changing it is out of scope, and I'm not sure a success constant exists. Every message string and resource key passed alongside the codes stays as it is.

Nothing else in this file needs to change beyond the import. Because it's a straight constant substitution, other modules that compare against the raw numbers keep working as long as the values match. It would probably be worth a later look for other helpers that still use the same literals, but that's a separate task.

For tests, the important property is that the codes stay the same. A unit test should drive each failure route: no network, cancel, Facebook error, message dialog unavailable, missing invite ids, and cnmaster failure. It should assert that the listener receives 90001, 90002, 99999, 99999, 90002 and 89999 respectively, written as literal expected values, not as the constants. That way an accidental change to a constant's value shows up in the test. A simpler companion test can assert the four constant values directly.